Messages read back through ProtocolMessage do not always match what was sent. A byte of 200, or a 32-bit value with its top bit set, comes back wrong. A negative 64-bit value can make the reader jump to the next block, or hand back garbage. Non-ASCII text that crosses a block boundary is corrupted, and a request's SQL and maxLength are read from the wrong place. Every number and string should come back exactly as written. A message that ends early should fail plainly rather than return a negative number as if it were data.

Right now each of getParameter8, getParameter16, getParameter32 and getParameter64 reads from the current MessageBlock and treats a negative result as "this block couldn't supply the number". In that case it moves currentBlock forward and reads again. If no later block exists, it returns the negative value to the caller. That sentinel only works while real values are never negative, and that is false. getParameter64 carries signed values such as -5, which cause a spurious block skip. Once MessageBlock reads bytes unsigned (masking with 0xFF and widening the 32-bit shift to long), 8- and 32-bit values are never negative. From then on the sentinel never fires, and a number that the writer pushed into the next block would be read from leftover bytes of the current one.

So the decision to change blocks has to rest on position, not on the value. The writer starts a new block for a number that would end past the block's room for data. MessageBlock can answer that same question with holds(size). It checks that byteIndex plus the size plus MAX_ENCRYPTION_BLOCK_SIZE fits within MAX_MESSAGE_BLOCK_SIZE. It also checks that the read stays within blockLength, which covers a short final block. I add a small private helper in ProtocolMessage that advances currentBlock when the current block doesn't hold the requested size. Each numeric getter calls it with 1, 2, 4 or 8 and then reads directly. The same rule applies to a value's length, so the string getter, the buffer getter and the later method that peeks at a parameter's remaining size all call the helper with 4 before reading the length. Until now those three never moved on to a fresh block before reading the length.

For a message that ends early, the helper increments past the last block and the following messageBlocks.get throws IndexOutOfBoundsException. I prefer that to silently returning a negative number that callers can't tell apart from data. Callers that relied on negative returns to detect the end probably need a look.

Strings can span blocks, and the pieces are joined in block order. Decoding each piece on its own breaks any multi-byte UTF-8 character split at a boundary. MessageBlock now keeps each byte as one ISO-8859-1 char. getParameter joins the pieces as before, then turns the result back into bytes with ISO_8859_1 and decodes them once as UTF-8. That keeps the existing joining loop intact and fixes only the decoding step.

Other changes go with this. MessageBlock.getBlock now declares SQLException, so the static getBlock wrapper here has to declare it too, and its callers need checking. FMQueryRequest and FMExecuteRequest get an extract that skips over the parameters in the order send() writes them, so SQL and maxLength come from the right place. Their stream-reading setParameterValue methods now throw an FMSQLException instead of swallowing IOException.

A test should send a real message over a socket and read it back block by block. Reading a byte array alone would not exercise the block layout. The message should contain a string long enough to cross blocks, made of two-byte characters after an odd leading byte so a character is likely to straddle a boundary. It should also carry an 8-bit 200, a 32-bit 0xF0000000, a 64-bit -5 and a trailing short string, each asserted after the read. It should also round-trip an execute request and a query request that each carry a parameter, checking that the command ID, SQL and maxLength survive.